The page that renders a complex property link opens a table but never closes it, so every page using it ends up with an unclosed table. That breaks the layout of whatever follows and makes the HTML malformed. The emitted markup should form a complete, well-formed one-row table.

This generated servlet writes the link block in three pieces. _jsp_string3 opens a table, then tbody, tr and td, and starts an anchor href. _jsp_string4 closes the href attribute. _jsp_string5 closes the anchor, td, tr and tbody, but it never emits the closing table tag. The comment says the three fragments are always written together in that order. So the simplest fix is to add the closing table tag and a newline to the end of _jsp_string5. That keeps the block self-contained, and callers do not need to emit it separately. I also reword the comment to say the fragments form a whole one-row table and not just a row.

The same markup probably also lives in the JSP source this class comes from, so that source needs the same fix, or a regeneration will bring the bug back. That needs checking. A test should render the page and check that the output has exactly one opening and one closing table tag, with the closing tag coming after the closing tbody.